Our location helper and callback refer to Baidu location types and methods by single-letter names (e, l, a, b, c) that are unclear. They probably won't build or behave as expected against the Baidu location SDK's regular public API. Location requests should work through the SDK's documented listener and client, with the same one-shot behaviour as today.

Today LocationCallback implements an interface called e and overrides a(BDLocation). That method calls handleLocation and then, if a client is set, calls c() on the stored l client, which appears to stop it. LocationHelper builds a LocationClientOption through overloaded a(...) and b(...) calls, creates an l, registers the callback and starts it. I'll map these onto the SDK's public names. The interface becomes BDLocationListener with onReceiveLocation, the client becomes LocationClient, and the calls become stop, setLocOption, registerLocationListener and start. The option calls become setLocationMode, setCoorType, setScanSpan, setIsNeedAddress and setOpenGps.

The behaviour should stay one-shot. The scan span is 5000, but the first callback still stops the client, and the null check on locationClient stays. Any subclasses or callers that override a(...) or pass an l probably need the same update. A test should check that handleLocation runs once and that stop is then called on the registered client.